The test-tube country service screen is wired to the wrong list adapter: the fragment declares and builds a `TestTubeServiceAdapter` rather than the country service adapter meant for this screen. Other screens are being brought into line with their current APIs at the same time. This screen should show the country service list correctly through the proper adapter and build cleanly.

Right now `TestTubeCountryServiceFragment` keeps its list adapter in a field typed `TestTubeServiceAdapter` and creates it with `requireContext()` inside the view setup. It then wraps it in an `LRecyclerViewAdapter` and uses `CountryServiceHeaderView` and `CountryServiceFooterView` around it. The header and footer are already country-service specific, so the odd one out is the adapter. I'll switch both the field type and the construction to `CountryServiceAdapter`. I'm keeping the same constructor shape, taking just a context, and the same `LRecyclerViewAdapter` wrapping. That is a narrower fix than changing how the list or header are set up.

Still to check: every other place in the fragment that touches `adapter`, such as adding items, clearing on refresh, or click callbacks. They need to compile against `CountryServiceAdapter`'s methods and item type, which I should confirm rather than assume. A test should pin down that the list renders country service items with the header and footer attached.